Two Robolectric tests that exercise okdownload each prepare the environment themselves. Each starts okdownload's content provider and registers free disk space, and the two copies have already drifted apart in provider authority, stat values and placement. Any new download test would have to copy this again. One shared, consistent way to make downloads work under Robolectric is wanted.

Right now SmallVideoPlayerFragmentTest calls Robolectric.setupContentProvider with OkDownloadProvider and an explicit authority, then registers ShadowStatFs stats of 1024 for the external files dir. FeedVideoDownloadTest calls setupContentProvider without an authority, starts MainActivity, and only then registers stats of 1000. The reason for both is the same. A device starts okdownload's provider from its own manifest, which is what hands it the context, but Robolectric reads only the app's manifest. Robolectric's shadow disk also reports no free space, and okdownload checks free space before it writes. Two copies that say this in slightly different ways invite the next test to get it wrong.

StubHost already collects what these tests need from the host, so I'll put a static allowDownloads(Context) there. It uses the explicit authority and the 1024 values, and both tests call it at the start. In the feed test this moves stat registration ahead of FeedHost.start(). That should be harmless, because the space check probably happens only when a download runs, but I still need to check it. The imports that become unused in both tests go, and the two existing tests should pass unchanged.